Several view binding classes, including ViewerScrapCreateActivityBinding, don't compile. They refer to the app's resource identifiers through R$id and R$layout, and those names don't resolve to usable types from source. They need to refer to the layout and view ids through the app's ordinary R class. The bindings should then build, inflate their layouts and look up their child views as before. Until they resolve, every screen that uses them is blocked.

Right now ViewerScrapCreateActivityBinding imports com.jalvania.kakaowebtoon.R$id and R$layout. It inflates with R$layout.viewer_scrap_create_activity. Inside the missingId block it assigns id from R$id.descTextView, okButton, scrapImageView and shareButton before each findChildViewById call. The resource ids live in the nested classes id and layout inside R. In Java source those are reached as R.id and R.layout, not as standalone R$-named classes, so the compiler can't resolve the imports or the references. The same pattern appears in the other bindings, such as CouponSuccessFragmentBinding and the activity bindings whose root FrameLayout doubles as their container.

The fix is to import R itself and qualify each reference as R.layout.x or R.id.x. I could instead import the nested classes directly and keep bare id.x references. But the mechanical one-to-one substitution of each R$ reference is easier to review across many files. It also keeps the ids visibly tied to R. Where a file had both imports, each becomes an import of R. Java accepts the repeated identical single-type import, so it compiles either way, though it could be tidied to one later.

Behaviour shouldn't change. The lookup order still runs in field order, and a break still leaves id naming the first missing view. Inflation stays detached, with a manual addView when attachToParent is true. Every binding class still carrying R$ references needs the same edit, including ones I haven't opened yet. A test should compile the module and inflate each binding. When a child view is missing, it should check that the reported id is the first missing one.